Downloaded courseware in the local_aware table is keyed by resource id alone. When two teachers sign in on the same device and both download the same resource, the second download replaces the first user's row. Deleting or updating the resource for one user then acts on whichever row holds that id, whoever owns it. Each user should keep an independent record of every resource, with its own status, progress and path, so that one account's downloads never overwrite or remove another's.

Right now AwareBean marks only `id` with @PrimaryKey, so the generated DAO keys every write on id alone. The insert adapter uses INSERT OR REPLACE, and a conflict on id deletes whatever row has that id, even if it belongs to a different userId. The delete adapter runs DELETE ... WHERE `id` = ?. The update adapter's WHERE clause also matches on id only, binding entity.id a second time at index 11. A single shared key is the root cause. Filtering on userId in queries would not fix it, because the table still cannot hold two rows with the same id.

I'm moving the entity to a composite key with primaryKeys = ["id", "userId"]. In the DAO implementation, the REPLACE on insert then only conflicts on the same id and userId pair. Delete has to bind userId as a second parameter, and update needs `AND userId = ?` with entity.userId bound at index 12, next to the values at 1 and 9. If I left those WHERE clauses alone, a delete or update for one user could still hit the other user's row, so the statements must match the key.

SQLite can't change a primary key in place, so the database goes to version 5 with a new identity hash. The table is built fresh with PRIMARY KEY(`id`, `userId`). Schema validation now expects userId at primary-key position 2. A MIGRATION_4_5 rebuilds local_aware by copying every column into a new table and renaming it, the same pattern as 3_4. Existing rows can't collide under the wider key. I still need to check that the migration is registered in the database builder. Tests should cover these points. Two users inserting the same id both keep their rows. Deleting or updating one user's row leaves the other untouched. A v4 database migrates to v5 and passes validation with its data intact.